The home-to-profile test in HomeEditProfileTest stops at checking intents. It confirms that tapping the name opens the profile hub, and that the redeem button targets the points screen. It never checks how the home screen sets up the user's picture address when the account has no profile image yet. It also never opens the redeem screen itself. The test should exercise both: the empty-picture case, and actually landing on the points redemption screen. That way breakage along this everyday path gets caught.

Today the test signs in through AccountUser.signIn and sets wallet_points on the returned user object inline. It then builds AggHomeScreenActivity and goes straight to clicking user_name_tv. For the redeem button it only compares the next started intent's class name with PointOptimizationActivity. Constants.User_ImgUrl is a static, so it can carry a value over from another test. Nothing here shows what the home does with a blank profileimage.

I plan to keep the signed-in user object in a local so I can set both wallet_points and an empty profileimage. I'll reset Constants.User_ImgUrl to an empty string before building the home. After setup, I'll wait with StartPath.waitFor until the value equals the stub server's url followed by "register/profileimages/". That pins the no-picture case to the bare image folder, and the wait allows for the user load being asynchronous. Resetting the static first matters; otherwise a value left over from another test could satisfy or spoil the check.

For redeem, I'll keep the intent in a local, assert its class, and then launch it with StartPath.open. That way PointOptimizationActivity really starts, the same way the other tests now open screens through their start path. The rest of the flow stays the same: idling the looper, editing edtFName and saving. The test needs the JsonObject import.